When a frame is edited and saved, the test only checks that the saved page decodes to an image with some width. It never checks that the frame or the picked photos appear in that image. The book cover editor can save a page without its photos, and the test still passes. We want the saved-page test to prove what a user sees. The frame from the list must show along the page edges, and each picked photo must fill its own page of the frame. The book cover editor must actually put the photos in.

The saved-page test walks the real path a user takes. It opens the frame list, picks the "Free" frame, goes through the picker and then the editor, and saves. It then checks several things: the file lands in the My Work folder, the clean copy is kept aside, the watermark stays visible, and sharing goes through a chooser. On the image itself, the only check is that `BitmapFactory.decodeFile(saved.path).width > 0`. The gallery photos it registers are blank 64×48 bitmaps. So even a stricter check could not tell a photo from an empty slot.

That weak check is probably why the book cover editor can save a page without its photos. The activity runs `openDefaultTab()` last in its setup, but nothing after that calls `setUpImages()`. My guess is the picked images never reach the frame, and the saved page is frame only. The fix in the activity is to call `setUpImages()` after `openDefaultTab()`, once the adapters and launcher exist as the comment there requires. I still need to check that calling it at that point does not clash with anything the default tab sets up.

For the test, the photos need to be recognisable. I fill the first with `Color.RED` and the second with `Color.GREEN` using `eraseColor`, keeping them in a `photoColors` list. The frame's colour I read from the frame's own asset rather than hard-coding it. I decode `frames[first].file` after stripping everything up to "android_asset/" and take pixel (0, 0). To do this I split the old one-liner for the adapter position into `first` (the index in `frames`) and `free` (the adapter position, shifted by `first / 2` when ads are interleaved). The asset lookup needs the unshifted index. I also record `count` as the number of pages, because a cover frame and a spread differ in how many photos fill it.

The check samples points instead of comparing whole images, since the editor scales and crops. Four points sit midway along each edge: two pixels in from the left and top, and two from the right and bottom. These must match the frame colour. Then, for each page p, I split the width into `pages` equal parts and take the points a quarter and three quarters across that part, at a quarter and three quarters of the height. Those must match page p's photo colour. This assumes the frame's border is at least a few pixels thick at mid-edge. It also assumes photos sit side by side in equal widths. If a frame breaks either assumption, the failure message will show it.

Colour matching uses a tolerance. JPEG compression and scaling shift channel values, so each of the R, G and B channels must be within less than 24 of the expected value, and alpha is ignored. The failure message prints the actual and expected colours as hex, which makes a missing photo (frame colour or blank where red is expected) obvious.

What the test should pin down is that the saved file shows both the frame at its edges and every picked photo in its own page area. That must hold for each editor the test drives, including the book cover. The replaced width check is implied, because sampling pixels requires a decoded image.